Several methods in the dashboard activity have parameter and local names that misdescribe what they hold. The sleep celebration takes a "step" count. The goal-tracking celebration uses a "number of days in week" as the circle's maximum goal. The tab-view builder takes a "string ID" that is really a drawable, and its doc comment has to warn readers about that. A step goal is stored as "step_mile". Readers keep having to double-check what each value means. I want these names to say what the values are, matching the surrounding celebration API, with no change in behaviour.

The dashboard activity overrides three celebration methods from its base class and has a helper for building tab views. Each of them carries a name that misleads. showSleepCelebration takes step and goalToday, which reads as fitness data even though this is the sleep path. showFitnessCelebration uses the same pair. showGoalTrackingCelebration takes totalOfDayInWeek, numberOfDayInWeek and numberOfPeriodInGoalTracking. Inside, the second argument feeds circleGoalTracking.setMaxGoal and the plural-or-singular frequency text, so it works as a maximum, not a day count. createTabView takes stringID and hands it straight to setImageResource, and its doc comment opens with "Despite its name" to explain that callers pass drawables. Inside showFitnessCelebration the step goal from FitnessHelper is held in step_mile, which has nothing to do with miles. Near the top, the brand name string sits in a local called fossilBrand.

The cause is naming only. The code does what it should, but every reader has to rebuild what the values mean from how they are used. The doc comment on createTabView shows that this confusion has already been noticed and written around instead of fixed.

I plan to rename the parameters and locals in place and change no logic. The celebration overrides get neutral names: value and duration for the two-argument ones, and value, maxValue and duration for goal tracking. These should probably match how the base class treats its arguments, and I still need to check that before settling on them. In goal tracking, maxValue describes the argument that drives setMaxGoal and the plural test. The third argument is only passed on to super, so its name should follow whatever the base class does with it. createTabView's parameter becomes iconResId, and the "Despite its name" wording goes, while the rest of the comment about the stored underline and hideTabUnderlines stays. step_mile becomes stepGoal and fossilBrand becomes brandName. I could also add comments to the old names, or rename the base class methods, but comments on wrong names only repeat the problem, and touching the base signatures is a bigger change than this needs.

On edge cases: in Java, parameter names are not part of an override's signature, so the @Override methods still match the base class, and positional callers of createTabView are unaffected. The conditions stay exactly as they are. maxValue > 1 picks the plural frequency string, and stepGoal > 1 picks of_steps over of_step. So a goal of exactly 1 still gets the singular form, and the formatted numbers come from the same values. The shadowing risk is low, but I want to make sure none of the new names collide with an existing field in the activity or its base class, because a shadowed field would quietly change which value is read.

Nothing else has to change for this to compile. The same cleanup fits the sibling activities, where Android callbacks have placeholder names such as i, i1, i2, b and z. Giving those the framework's meaningful names (start, before, count, isChecked, enabled, actionId, positionOffset) keeps the codebase consistent. That is parameter and local naming only there as well.

Since behaviour should not move, the tests I care about pin down existing output. The goal-tracking celebration should still set the circle's maximum goal to its second argument and choose the plural text only when that value is above 1. The fitness celebration should still choose of_steps only for a step goal above 1. createTabView should still put the given drawable on the tab image. If these pass unchanged before and after the rename, the refactor did what it was meant to.